The dialog setup in MoreIpEditor casts each attr_value lookup to String before splitting the IP, mask and gateway strings. The casts add clutter and draw redundant-cast warnings. The lookups should read plainly and behave exactly as they do now.

Today the editor reads the rows at pageIndex, pageIndex+1 and pageIndex+2 of para. It takes each row's attr_value, casts it to String, and splits it on dots into ipParts, maskParts and gatewayParts. Those arrays then go to MyApplication.fillEditTexts. My plan depends on the map values being typed as String, which is probably already true for para, so the casts add nothing. Before I drop them I still need to confirm para's declaration. If its values were Object, removing the casts would not compile, and the fix would have to be tightening the type instead.

Nothing changes at runtime. A null attr_value still fails on split, and missing rows still throw, as the existing comment warns. I am not adding guards here, because this change is only about readability. A test should open the dialog with dotted IP, mask and gateway values and check that each group of four fields is filled in order.